The view binding class for the social post reactions bottom bar looks up every child view through `R.ViewId` (iconView, animationView, actionButton, the three frames, leadingIcon and the three labels). View IDs are declared under `R.id`, so these lookups do not point at the real resources. As a result the binding, and the screens that use it, cannot be built or bound reliably. Other binding classes in the project have the same problem. All of them should resolve their child views through the normal ID resources so that `bind()` finds each view and reports a missing one by name.

Today `bind()` works through a labelled `missingId` block. For each field it assigns `id` from `R.ViewId`, calls `ViewBindings.findChildViewById(rootView, id)` with the field's view type, and breaks out on the first null so the error carries that ID. The control flow is sound. The constants are the problem. Layout view IDs live in `R.id`, and `R.ViewId` is probably not a class the resource build produces. So every reference here either fails to resolve or resolves to something other than the inflated views. The first comment in the block says the first null's ID goes into the error, which only works if `id` is a real resource ID.

One alternative is to add a `ViewId` holder that mirrors the needed IDs. I don't want that. It would duplicate values the resource compiler already owns, and it could drift from the layouts. Pointing each lookup at `R.id.<name>` keeps one source of truth. The field order, the types such as `LottieAnimationView`, `AppCompatImageButton` and `FrameLayout`, and the break-on-null logic all stay the same. Only the ID source changes.

The same substitution is needed in the other binding classes that use `R.ViewId`. That includes the pager lookups in `ActivityWalkThroughBinding` and `FragmentSocialWalkThroughBinding`, and `messageText` in `EngagementCardErrorItemBinding`. I'll search for any remaining uses. The Kotlin callers are moving to field names such as `animationView`, `actionButton` and `imageView`, so I still need to check that each layout declares matching IDs; otherwise `R.id.<name>` won't exist. A test should inflate the reactions bottom bar layout and check that `bind()` returns non-null fields of the right types. It should also check that a layout missing, say, `secondFrame` makes `bind()` throw with that ID's resource name.